The model classes annotate their fields with the custom `NameAlias` annotation. The JSON library we use does not honor it. Keys such as `at_users`, `column_list` and `group_list` may therefore not map onto their Kotlin properties. The models should carry Gson's own naming annotation so every field reliably gets its backend key.

`ReceiveMessage` marks `msg`, `conversionName`, `conversionAvatar` and `extension` with `meta.annotation.NameAlias`. Twenty other classes do the same, including `MessageExtension`, `ColumnDataWrap`, `FontWrapper` and `BookStoreGroupWrapper`. Gson only reads `SerializedName`. Unless some custom naming strategy elsewhere interprets `NameAlias`, which I still need to check, Gson falls back to the property name. For ReceiveMessage the JSON keys equal the property names, so nothing breaks here. It does break where they differ, as with `groupName`/`group_name` and `list`/`column_list`.

I'm swapping the import and annotation one for one. I'm not writing a custom `FieldNamingStrategy`, because that would keep a private annotation alive for no benefit. Some files use `@field:` targets and others don't. I keep each one's existing use-site target. Many other files need the same swap, and afterwards I should check whether `NameAlias` is still referenced anywhere. A test should deserialize a `ReceiveMessage` sample and a snake_case model such as `BookGroupInfo`, and assert that the fields are populated.